The asset-loading code in DexServiceManager can return a truncated or short byte array. It sizes the buffer from the stream's available() and reads it with one read call, and neither is guaranteed to cover the whole asset. The loaded data should always contain the full asset contents.

Right now, once `is` is open, the code takes `is.available()` as the file size, allocates `retData` of that length, wraps the stream in a DataInputStream and calls `read` once. It only logs the returned count. The available() call is just an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. Either way, `retData` can end up holding partial data, and the rest of the array stays zero-filled with no error raised.

I'll read the stream in fixed chunks into a ByteArrayOutputStream until `read` returns -1. Then I take `fileSize` from the collected size and set `retData` from the collected bytes only when the size is positive, so an empty asset still leaves `retData` untouched. This approach also avoids guessing the size up front. DataInputStream.readFully would fix the short read, but not the wrong length from available(). With this change `dis` is no longer assigned here, so any cleanup that refers to it still needs a check. A test should load an asset larger than one chunk through a stream that reports a small available() and returns partial reads, and assert the bytes match exactly.